The alert dialog button binding still writes its fields through the old helper set in the `serialization` package: the field-id writer, the adapter lookup and the field-id reader. The other bindings are moving to the shared helpers in the `o` package, which have renamed methods. Until this binding follows, it stays on a different API from the rest and has to keep its own separate imports. It should serialize through the same helpers as the other bindings, and its JSON output must stay exactly the same.

Today `writeFields` opens an object and always writes `mDirtyFlags` under id 1751. It writes `mboundView0` under 1280 and `button` under 4554, each only when the field is not the binding itself. Then it calls `setOnBufferStart$storyly_moments_release` before closing the object. Every key goes through `FieldIdWriter.writeFieldId`, and every value adapter comes from `AdapterLookup.adapterFor(gson, type, value)`. The sibling bindings (alert dialog, individual address, ecomm ingredients) now take a `JsonKeyWriter` and call `writeFieldName` and `TypeAdapterResolver.getAdapter`. They also use `FieldIdReader` from `o`. This file is the one still on the old names.

I'll swap the imports to `o.FieldIdReader`, `o.JsonKeyWriter` and `o.TypeAdapterResolver`. The third parameter becomes `JsonKeyWriter`, keeping the name `fieldIdWriter`. Calls become `writeFieldName` and `getAdapter` with the same argument order. I'm not changing the ids, their order, the self-reference checks or the position of the trailing base call. One thing needs care: `fieldIdWriter` is passed straight into `setOnBufferStart$storyly_moments_release`. That method probably has to accept the new type too, in the base class or wherever it's declared, and I still need to look at it. The read path of this binding also uses `FieldIdReader`, so I need to confirm it compiles against the `o` version.

A test should serialize a binding and pin down the exact output. That means the keys for 1751, 1280 and 4554 in that order. `mboundView0` and `button` should be omitted only when they reference the binding itself; a null field is not skipped by that check. The base-class output should land inside the same object before it closes. Round-tripping through the read side should give back the same dirty flags.